The prayer screens keep their text views in fields with leftover debugging names such as `testingForM`. This makes the code confusing to read and maintain. Each field should get a name that says which screen's text it holds. Behaviour must stay exactly the same.

In MondayPrayer, `onCreate` sets the layout and looks up the `forMonday` TextView into a public field called `testingForM`. It then fills that view with the `YeMonTxtDis` string, parsed through `Html.fromHtml`. The name looks like scaffolding from early experiments and hides what the field is for. I'm renaming it `mondayText` to match a naming pattern I'm applying across the sibling prayer activities: `tuesdayText`, `sundayText`, `erobText` and so on. A rename is all that's needed. The lookup order after `setContentView`, the resource IDs and the title setup stay the same.

Because the field is public, other code could in principle reference `testingForM`. I should search the project for any use of the old name before renaming and update whatever I find. No new test is needed beyond checking that the project still compiles and the Monday screen still shows its HTML-rendered text.